In the loop that reads saved nearby drafts from the table, the local variable has a misspelled name, draftNearbyata, which makes the code harder to read and search. Give it a name that matches its type, with no change in behavior.

The method queries NeatrByData.tableName, walks the cursor, and for each row builds a DraftNearbyP. It fills nearby_title, nearby_pic and id from the matching columns, adds the object to childs, then closes the cursor and returns the list. The local holding each object is called draftNearbyata. That looks like a typo of "draftNearbyData", but the type is DraftNearbyP, so I will rename it draftNearbyP to match its class. The name is scoped to the loop body, so only its declaration, the three field assignments and the add call refer to it. Nothing outside the method is affected.

The table constant NeatrByData also looks misspelled, but it is probably used elsewhere, so renaming it would touch other code. I am leaving it alone to keep this a local cleanup. No test is needed beyond confirming that the query still returns the same list.